The full-screen video snippet view model should use the consistent boolean naming that the video snippet data now follows for its paused state. It should also gate position reporting on the controls' visibility state instead of a separate scrubbing flag, so that state and reporting stay aligned and the code keeps building.

Today `FullScreenVideoSnippetVM` writes `data?.paused` in `pause`, `play`, `pauseVideo` and `playVideo`. In `seekTo` it calls `listener?.onPositionChanged` only when `isScrubbing` is false. The data class's flag is probably being renamed to `isPaused` to match Kotlin's convention for booleans. This class is one of the writers that has to follow. The change is a pure rename, so the true/false values set in each override stay the same.

For `seekTo`, I check the condition on `isControlsVisible` instead of `isScrubbing`. This means reports are held back whenever the controls are showing, not only during an active scrub. That widens the suppression window. The comment above still talks about scrubbing, so it needs a look to confirm it still describes the behaviour. I also need to check that the final position is still saved when the controls hide.

Every other reader and writer of `paused` and `isScrubbing` needs updating as well. A test should pin two things. Pause and play should toggle `data.isPaused`. `onPositionChanged` should fire only when the controls are hidden, and a null `intVal` should never trigger it.